On the fast-delivery product detail screen, a few things go wrong. First, the request for product details sends the literal text "FsmallCommunityCode" as the shop code, not the user's actual community code with an "F" prefix, so the server gets a meaningless shop. Second, when a product's spec list has not been loaded, matching a selected spec can crash. Third, the internal purchase quantity sometimes disagrees with the quantity the user sees when the count is clamped to 1 or to the purchase limit. Shop code, spec matching and the quantity sent for purchase should all be correct.

The details request builds its JSON with shopCode set to the string literal "FsmallCommunityCode". That is clearly meant to be "F" followed by the stored smallCommunityCode value. The line beside it already reads the phone through Tools.getValue("registerMobile"), so I read the community code the same way, Tools.getValue("smallCommunityCode"), and prefix it with "F".

In the spec-matching loop I iterate standardArray.length(), but standardArray can probably be null, for example before the product data arrives or when the product has no specs. I add a null check to the loop condition. I prefer this to a separate early return because the code after the loop still runs, and when nothing matches it falls back to its usual no-match path, which I should confirm handles that case cleanly.

The quantity-clamping branches assign buyCount only inside et_count.setText(...), and that call sits behind a check that the displayed text differs. When the text already shows the right value (for example "1", or the remaining limit), buyCount is never updated. It keeps a stale number, and later code that reads buyCount may send the wrong quantity. So I assign buyCount unconditionally before each guarded setText in three branches: the minimum-of-1 branch, the branch that clamps to limit_num - alreadyBuyNum, and the branch where buyNum == limit_num. The setText calls keep their guards so the text field is not rewritten needlessly, which could re-trigger a text watcher. Tests should check that the request's shopCode equals "F" plus the stored code, that a null standardArray does not throw, and that buyCount matches the expected clamped value even when the field already shows it.